The card counter widget always starts at 0, and its refresh button always resets it to 0. Users who count from some other number, such as laps already done or a stock level, have to tap up from zero every time they place or reset the widget. The counter should let the design page set an initial value. A fresh widget should show that value, and refresh should return to it. Negative counts should still be allowed as before.

Today the counter's value lives in the store under "count". Both onClick and the render path read it with a fallback of 0. Tapping the card, count_num_tv or title_tv increments it, remove_img decrements it, and refresh_img sets it back to 0. Any other id only causes a redraw with the count unchanged. The hardcoded 0 is the whole problem: it serves both as the starting value and as the reset target. I want both to come from the design page's "init_val" setting, read with getTyped as an Int, and still defaulting to 0 when it is unset, so existing widgets behave exactly as before. In onClick I read it from style, both as the fallback for the stored count and as the value refresh writes. The render path reads it through config. I need to confirm that config and style resolve the same design values, or a fresh widget could draw one number and then count from another. I also update the class doc and the inline comment.

One edge case: once a count has been stored, changing init_val on the design page does not move the displayed value. It only applies to a fresh widget or after a refresh. The design page probably also needs an input for init_val, which still needs a look. The test should place a widget with init_val 5, tap refresh_img, and check that count_num_tv shows "5". That pins down that the reset honours the configured value and not 0.